The moment-share image saving code logs through `g.a.a_2.b(...)`, a helper whose name says nothing about what it does or how severe the message is. These calls should go through the project's readable logging facade, with an explicit debug level, so the messages are understandable and consistent with the rest of the app.

In MomentShareFragment, the image-saving path writes two progress messages. One says the moment_share file was created. It fires only when the file did not exist and had to be made with mkdirs and createNewFile. The other says the image was saved, after the media-scan broadcast goes out. Both messages go through `g.a.a_2.b`. From the name alone I can't tell which level `b` means. The same cryptic holder is being swapped across the codebase for `logging.Timber` with named methods. The application planting its tree now uses `logging.Timber.plant`, and other call sites map to `debug`, `info`, `warn` and `error`.

These two messages are plain progress notes, so `debug` is the fitting level. I keep the message text unchanged, including the leading space in " moment_share file created". The catch blocks still print stack traces, and I leave them alone. Nothing about file writing or the broadcast changes, so a test only needs to confirm the save still works. At most it might also check that the two debug messages go to whatever tree is planted.